The temperature column chart on the health detail page has no test. In the real page, the fragment sets the chart's mode and maximum only after the chart is already laid out. A chart that works out its scale once at layout time would then ignore the new maximum, and nothing would catch it. I want a regression test for that real sequence. It should check that every temperature reading is drawn, that the grid labels reflect the given maximum, and that each point sits at the right height.

As I understand it, HealthDetailFragment inflates layout_tiwen_detail_item and hands the readings to ColumnChartViewNew. It then calls setMode(2) and setMaxValue with a padded maximum (37.5 + 8), followed by refresh(). By then the view has probably been measured and drawn once already. So a test that only configures the chart before its first draw could pass while the real order fails. I will therefore inflate the actual page layout and set two readings, 36.5 and 37.5. I draw once at 400×220, then apply mode, maximum and refresh the way the fragment does, and draw again to check the second canvas.

On that canvas I want exactly two circles, one per reading. I also want two grid labels, "45.5" for the maximum and "22.8" for half of it. Half is 22.75, so this also pins the one-decimal rounding. I am inferring that the chart labels each line with its share of the maximum; I still need to check that against ColumnChartViewNew.

For position, I avoid hard-coded pixel values, because padding and text metrics would make the test brittle. I take the label y values, which sit 10 px below their lines, and recover the top line from "45.5". I then extrapolate the baseline from the two equally spaced lines. The first circle's centre should be 36.5/45.5 of the way from that baseline to the top line, within 1 px. This would fail if the chart still used a scale fixed before setMaxValue, and it needs no change to production code.